Code working with the entity store, such as the new mind map open/close command, expects everyday names like commitTransaction, abortTransaction, markModified, register and add. The store doesn't answer to them. Callers using those names should behave exactly like the existing transaction, modify, listener and add operations.

EntityStore already has the operations callers need, under other names: commitTransaction2, rollbackTransaction, recordModify, addEntityStoreListener and addEntity. OpenCloseMMTopicCommand calls doc.commitTransaction(), which the store does not have today. Other callers probably expect abort, mark-modified, register and add under the shorter names too. I will not rename the existing methods, because code like SharedStyleCommand still calls commitTransaction2 and rollbackTransaction. Instead I add thin public methods that only delegate. That keeps the transaction bookkeeping, such as clearing currentEdit, in one place, so each pair of names cannot drift apart. JomtEntityStore inherits the new names without further work.

Each new method should declare the same checked exceptions as the method it forwards to. For example, add declares BadTransactionException and BadEntityException, as addEntity does. Then callers handle failures the same way under either name. I should check that no subclass already defines one of these names with a different meaning, since register or add could clash. A test should show that commitTransaction after beginTransaction has the same effect as commitTransaction2. It should also show that abortTransaction undoes the changes like rollbackTransaction does, and that register makes a listener receive events.